On first sign-up the app asks for the phone-state permission, but granting it does nothing: the user stays on the register screen and must press register again. If the permission request is interrupted and comes back with empty results, the screen crashes. Granting should carry on with the sign-up that asked for it, and an interrupted request should simply change nothing.

In `RegisterActivity.onRequestPermissionsResult`, the code checks the request code and reads `permissions[0]` without checking the array length. An interrupted request delivers empty arrays, so this probably throws. When the permission is granted, `grantResult` is read and then ignored, so nothing continues. I'll check that `grantResults` is non-empty before reading it. On `PERMISSION_GRANTED`, I'll call `requestPermission()` again rather than `registerUser()` directly. That keeps one entry point that re-checks the permission and probably follows the same sign-up path the button uses, so any other steps on that path are not skipped. A denial or an empty result leaves the screen as it is.

In `AccountJobsTest`, the trial test must stop granting the permission up front, or it never exercises this path. After filling the form, it should assert that the next started activity is `ACTION_REQUEST_PERMISSIONS` and take the request code from the last requested permission. It should then feed back empty arrays and assert that nothing else starts. Finally it grants the permission, delivers a granted result, and expects the reply and `SelectCategoryActivity` as before.